In BluetoothUtils, a few local variables and parameters have one-letter or unclear names (d, s, b, ee). Readers have to trace each one to see what it holds. Give them descriptive names so the device-name lookup and PIN-setting code reads clearly. Behavior must not change.

In the name lookup, getRemoteDevice(bat, address) returns a BluetoothDevice held in a variable called d. The result is then turned into a name, with an empty string when the device is null. setDevicePin takes the PIN as a parameter named s and keeps its result in b. It encodes the PIN as UTF-8, passes it to setPinBytes, and catches any exception under the name ee, so it returns false on failure. None of this logic is wrong. The names simply don't say what they hold. I'm renaming d to device, s to pin, b to ret and ee to e. ret matches the return-variable convention the file already uses elsewhere. e is the usual name for a caught exception.

Renaming a parameter doesn't change the method signature for callers. So nothing outside these methods should need edits, and I'll check that the project still builds. The null check, the empty-string fallback, the swallowed exceptions and the UTF-8 encoding all stay exactly as they are. Existing tests, if any, should still pass. A useful check is that setDevicePin still returns false when setPinBytes fails, and that a null device still gives an empty name.